The ad SDK's layout code passes a bare -1 as the value when it turns on RelativeLayout rules, for example when it places the close button. Elsewhere it also uses raw rule numbers such as 12 or 14 and -1 for MATCH_PARENT sizes. Readers have to rely on comments or memory to decode these values. I want every such call to read as what it means, with the on-screen layout staying exactly as it is.

In AdBaseView, both places that position a view call addRule with -1 as the value. One is the branch that aligns to an anchor view or falls back to the parent's right edge. The other is addCloseButton-style code that puts the close button bottom-centre or top-right depending on `bottom`. The existing comment already says -1 is RelativeLayout.TRUE, which shows the literal needs explaining. I'll swap each -1 for RelativeLayout.TRUE. That constant has the same value, so the rules array and the resulting layout don't change. Defining a local constant would only add one more name to learn, so I'm not doing that. The same cleanup goes across the other ad views, RedPacketFloat, VideoPlayerView and NativeAdLoader. There, numeric verbs like 11, 12, 14 become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and so on, and -1 sizes become LayoutParams.MATCH_PARENT.

The fallback branch in AdBaseView adds ALIGN_PARENT_RIGHT twice. Naming the constant makes that easier to spot. Whether it should be a different rule needs its own look, since this pass is meant to leave behaviour alone. The "-1 is TRUE" comment is now redundant and could be trimmed. A test should build the close button in both the bottom and non-bottom cases and assert that getRules() holds RelativeLayout.TRUE at the expected indices, with the same margins as before.